The LogHelper calls across the activities use single-letter method names such as k, A, z, n and a, and a few others elsewhere. Nobody can tell what a call does without opening the helper, and the comments in SampleActivity that explain where a Calendar or an int comes from repeat those letters too. I want every LogHelper method used by the activities to have a name that says what it does, with all callers and comments updated to match. Behaviour must not change. This is purely about making the code readable and easier to maintain.

In SampleActivity, every LogHelper call hides its purpose behind one letter. LogHelper.k builds the ArrayList that gets shuffled. LogHelper.A is called after each "yyyy-MM-dd" date string is formatted, except the thermal one, with a word before and a word after it. LogHelper.z is passed straight to ListUtils.shuffleWithRandom as the Random argument while it also receives the deck and four strings. LogHelper.n takes a computed int, System.out and the "Useless calculation: " label and returns the Calendar used for the date. LogHelper.a takes 160, System.out and three strings and returns the int stored in beakVarb. The comments near those calls can only say "LogHelper.n supplies the Calendar", which tells a reader very little.

The fix is a rename, guided by what each method visibly does at its call sites. Those sites suggest these names: k becomes listOfTwoItems. A becomes logThenPrintNote. z becomes addFourItemsThenNewRandom, since it probably appends the four strings and then returns a new Random. n becomes printValueThenCalendarNow. a becomes printLogThenRandomBelow. I still need to read each method body to confirm the name matches what it really does, because a name that misleads is worse than a letter. ListUtils already uses this verb-then-result style, for example setFieldThenNewDateFormat and printItemThenCalendarNow, so the new names fit beside it.

I could also keep the single-letter methods as thin delegates to the new ones. That would leave two names for the same thing and let new code go on using the letters, so I am renaming outright. Since this is a pure rename, the arguments, their order and the return types all stay the same at every call site. That includes the nested ListUtils date arithmetic around each call, which I am not touching.

Other files need the same treatment. FillerActivity calls these methods through both helper.LogHelper and tools.LogHelper, and Iffsgh7Activity calls the unqualified LogHelper. There are probably several LogHelper classes in different packages, so each one needs its methods renamed consistently, or some callers will stop compiling. Those files also use m and i. From their call sites, i prints a message and returns a list of two items, so printMessageThenListOfTwo fits. The name for m still needs a look at its body. Any file not yet checked that uses these letters has to move too, and a project-wide search for the old names should come up empty when I finish.

Comments and Javadoc need updating along with the code. In SampleActivity, the comment before computeCalendar, the one before calendar in the thermal method, the one describing how beakVarb is derived, and the Javadoc on logFormattedDateAndPrint all mention the old letters. Left alone they would point at methods that no longer exist. Overloads are one edge case: if any LogHelper class has two methods with the same letter but different parameters, both need names that still tell them apart. The A and a pair also differ only in case. They get unrelated new names, which removes that trap.

The main check is that everything compiles, since a missed caller fails at build time. Beyond that, a small test should confirm behaviour is unchanged. listOfTwoItems should return exactly its two arguments in order. printValueThenCalendarNow should return a usable Calendar and write the label and value to the given stream. addFourItemsThenNewRandom should leave the list longer by four. Randomness means these tests should check sizes and contents, not exact values.